Module windows have no common way to put a Help menu on their menu bar, so each bar either lacks one or builds its own. Every module window should offer the same Help menu: contents, tutorial, support, updates and about, grouped with separators. Bars that already get their help menu from elsewhere (libman, refeditor) must not end up with two.

Right now ModuleMenuBase offers helpers such as addModuleMenus(module) and the debug button, but nothing for help. The help actions themselves already live on the window's ViewRenderer, which a MainStage hands out. So I'll have the base bar ask its context for the renderer and build one ExtendedMenu titled with CommonMessages.helpMenuBarMenuName$. It holds ActionItems for contentsAction and tutorialAction, then a separator, supportAction and updatesAction, then another separator and aboutAction. ExtendedMenu, ActionItem and the message probably resolve with the current imports, but I'll check. This beats each module copying the same seven items.

The cast of context to MainStage assumes every bar using this sits in a MainStage window. I still need to look at whether any other context kind reaches here, because that cast would fail at runtime. The overload that takes a ModuleId is for libman and refeditor. Those bars are HelpMenus, and their registerListeners adds the help menu afterwards, so this overload should only call addModuleMenus(module). Otherwise they would get a duplicate. A test should check three things: the no-argument form adds exactly one menu with the seven items in order, the separators sit in the right places, and the ModuleId form adds no help menu of its own.